When a shopper opens the resealed offers of a product from its page, the screen lists the other sellers' resealed offers, but it never shows the voucher that applies to all of those offers. Such vouchers can be saved elsewhere in the app, so the shopper misses a discount here. When the shop turns on vouchers for listings through remote config, the resealed offers screen should show that voucher as a button labelled with its description. Tapping the button should save the voucher to the shopper's account. When the shop has not turned the feature on, the screen should stay as it is today.

Today the other-offers test class only covers listing the offers and adding one to the cart, including the case where a Genius-exclusive offer opens its dialog instead. Its setup drops the legacy ProductRemoteDataSource instance and stores the user's token, so product calls go to the class-level ShopServerRule. Nothing in the setup touches vouchers. As far as I can tell, the resealed flavour of ActivityOtherOffers has no voucher surface at all, even though OtherOffersArgs already carries an offersType that can be OtherOffersType.Resealed.

The need is product-driven. Vouchers that cover all resealed listings exist on the server side. The shop gates voucher-on-listing features behind the "is_voucher_listings_enabled" remote config value, which probably already exists for other listing screens. I want the resealed offers screen to fetch the applicable voucher and show it as a button with the voucher's text. A tap saves it to the account. The screen should not grow its own network path for this. It should reuse the existing voucher data layer, VoucherRemoteDataSource, and whatever save call it already exposes, so the saved voucher shows up in the account like any other. That keeps one definition of "saving a voucher" across the app.

That reuse has consequences for the test. VoucherRemoteDataSource is a legacy singleton, so it has to be dropped before each test alongside ProductRemoteDataSource, or it will hold on to a stack pointed elsewhere. The voucher network stack is also configured only once per process. Because of that, the setup must point it at this test server and make it send this user's token, through useShopServer with a token provider. The test also flips remote config, so an @After must restore getRemoteConfigDefaultValues(). Otherwise the flag leaks into the other tests in this class and the rest of the suite.

For edge cases, the button must stay hidden when the flag is off and when the server has no voucher for the resealed offers. It probably should not appear on the non-resealed offers type at all. Loading is asynchronous, so the button becomes visible only after the voucher arrives. The test therefore waits for it to be shown rather than asserting right after setup. A failed save should not crash the screen. How it is surfaced to the user still needs a look at how other voucher buttons handle it.

Beyond this test class, I need the layout for the resealed offers screen to get the button. The view model or presenter for FragmentOtherOffers needs to request the voucher when the type is Resealed and the flag is on, and to call save on click. The injection wiring has to hand it the voucher source.

The test should open ActivityOtherOffers for PHONE1 with the Resealed type and the flag enabled. It should wait until the voucher button is shown and check that its label reads "100 lei off Nova products". Then it clicks the button and waits until the server's account/vouchers for this token contains NOVA100. That proves the button is wired to a real save on the server, not just to a visual state.